The test that checks for updates at startup stops waiting as soon as the check records its day. The background check then keeps running and can still be writing into the temporary folder when the test finishes. The test should wait until the check has fully completed.

Right now the test in UpdateCheckerTest creates the actions through HelpActions.createActions. It then polls every 50 ms, for up to 30 seconds, until settings.getInt(UpdateChecker.LAST_CHECK, -1) is no longer negative. The check records that day before it contacts the server, so the loop can end while the request to http://localhost:9/check is still in progress. The check keeps going after the assertion passes. It can still be writing the update log in the temp folder during cleanup, which probably makes the test flaky or lets it interfere with later tests.

I could wait on some thread or executor instead, but nothing here exposes one. Writing the failure to the updates folder is the last thing the check does, so the file is a reliable end marker. I'm adding a second condition to the same loop: the file temp/updates/UpdateLog.FILE_NAME must exist and its text must contain "failed". The port is unreachable, so the check should fail. The 30-second deadline and its "no check at start" message stay the same. No production code needs to change.